The shared text-styling helpers in SuumoViewUtil have names that hide what they actually do. The "colored text" helper likely applies more than a color, and callers such as the rent map screen's deposit and key-money labels read misleadingly. The names should state the styling they apply, and rendering must stay exactly the same.

In this activity, when listMapItem.shikikin or listMapItem.reikin is exactly "-", the code builds a SpannableStringBuilder and calls SuumoViewUtil.appendColoredText. That call adds the deposit-free or key-money-free label in ui_rent_juicy_orange. The helper's name says nothing beyond color, but it probably also applies a bold monospace style. The price helpers have the same problem: appendPrice is named for one use yet is used for any bold monospace run, and appendStyledText really applies a text appearance style. I want names that describe the styling rather than the caller's purpose.

I considered keeping the old names as deprecated wrappers. But these helpers are internal, so I'd rather rename them in SuumoViewUtil and update every caller in one pass. The rent list, inquiry, Ms and Kr screens all call them, and a build will catch any caller I miss. This is purely a rename. The colors, string resources and the exact-match "-" condition stay as they are. A test should pin that a "-" deposit still yields the free label with the orange span and the same typeface spans as before.